The view-binding classes for list item holders look up views through a ViewFinder helper that is imported from packages named `o` and `common`, not from the Butter Knife library they already implement `Unbinder` from. These bindings should rely on Butter Knife's own view-lookup helpers, so they share one dependency and behave the same way.

Right now SearchActivate161CustomerListItemViewHolder_ViewBinding implements butterknife.Unbinder but imports o.ViewFinder. It calls its findRequiredViewAsType to bind dealer to R.id.name and dcn to R.id.serial, both as TextView. Other bindings do the same through o.ViewFinder or common.ViewFinder, so the same lookup is reached through two differently named packages. The cleanest fix is to point every binding at butterknife.internal.Utils. It offers findRequiredViewAsType, findOptionalViewAsType and findRequiredView with the same argument order of source, id, description and, for the typed lookups, class. That keeps each call shape and changes only the import and the qualifier. I'd rather not add a third wrapper or leave the two ViewFinder copies in place.

Required and optional stay exactly as they are. In this class both fields remain required, so a layout lacking either id should still fail at bind. Elsewhere, optional fields such as selection and mEquipImage keep the optional lookup. The remaining ViewFinder imports across the bindings need the same edit, and I still need to check whether anything else uses those classes before dropping them. A test should inflate each holder's layout and assert the fields are bound. It should also check that a layout missing a required id still fails, with the "field 'dealer'" description in the failure.